The app-level component graph still takes its parent as the old `CoreComponent`. Sibling graphs elsewhere take `app.core.AppComponent` instead, so the same parent is typed differently from graph to graph. We want every graph, including this one and all of its nested providers, to depend on one parent type, `attachment.dialog.AppComponent`. Callers should then be able to hand the same parent instance to each graph. Everything the providers resolve through the parent must behave exactly as it does today, including which parent accessor each provider calls.

Today this `AppComponent` keeps a final `parent` field of type `CoreComponent`, next to a final `coreModule`. The constructor receives that parent and passes it to a long run of nested providers: `ApplicationProvider`, `SessionProvider`, `NetworkProvider`, `ZenviRiaProvider`, `UrlSourceProvider` and so on through `PermissionProvider`. Each one implements `InstanceProvider`, stores the parent in its own final field and queries it in its `get()`. The only reason `core.CoreComponent` is imported is to type those fields and constructor parameters.

The trouble is that the parent type has drifted. This graph wants a `CoreComponent`. Sibling graphs such as `AppComponent2` and `ComponentGraph` want `app.core.AppComponent`. Another graph that implements `DataProvider` also wants `CoreComponent`. The goal is for all of them to accept `attachment.dialog.AppComponent`, so one parent object can feed every graph and there is a single place where the parent's accessors are declared. This file is one of several that have to move together.

The obvious step would be to import the new type and keep simple names, but that does not work here. The enclosing class is itself named `AppComponent`. Inside it, a bare `AppComponent` resolves to the enclosing class, and a single-type import of another `AppComponent` would clash with it. So I write `attachment.dialog.AppComponent` out in full everywhere: on the `parent` field, the constructor parameter and every nested provider's field and constructor. I drop the `core.CoreComponent` import. I could rename this class or add an interface to hide the name collision. However, renaming would ripple into every caller, and an interface adds a layer the other graphs are not using. A plain type swap matches what the sibling files are doing.

The main thing to check is that `attachment.dialog.AppComponent` exposes every accessor the providers call, with compatible return types. Two comments matter here. One says `ProgressProvider` returns `parent.progressStore()` and not `appDataStore()`. Another says `AppDataProvider` makes a different parent call from `ProgressProvider` even though both return a DataStore. With two same-typed accessors, it is easy for the new type to wire them the wrong way round without the compiler noticing. I also need to make sure no other `CoreComponent` reference remains in the file outside the members I edit, because with the import gone it would no longer resolve.

Beyond this file, whatever constructs this graph must now pass the new parent type. The same applies to the other graphs that switch from `app.core.AppComponent` and `CoreComponent`, including their Javadoc `{@link}` references. Because `parent` is assigned before any provider is built, ordering in the constructor is unaffected. The comment saying only `parent` and `coreModule` are final still holds.

A test should build this graph around a fake `attachment.dialog.AppComponent` whose accessors return distinct sentinel objects. It should then check that each nested provider's `get()` hands back the sentinel from the accessor it is supposed to call. Above all, it should show that `ProgressProvider` and `AppDataProvider` return different stores. It should also assert that the `parent` field holds exactly the instance passed in. Compiling the whole project is itself a check that no caller still passes a `CoreComponent`.